TimephasedIterator still imports DateTimeValue and ValueAccumulator from the old com.aspose.tasks.private_.core package. It also uses the old accumulator API: a DEFAULT value and a combine operation. Other scheduling classes now take these types from the runtime package. This class should do the same so the codebase uses one set of value types and the iterator keeps computing start and finish totals as before.

When the iterator moves to the next ResourceTimeSpan, it takes the previous span's start and finish, or a default accumulator if there is no previous span. It adds the current span's start and finish to those and stores the results through setStart and setFinish. The duration is copied from the current span. Neighbouring classes such as SegmentBuilder, ResourceOverallocator and ScheduleRollup now import DateTimeValue and ValueAccumulator from com.aspose.tasks.private_.runtime. That ValueAccumulator exposes ZERO and a static add. So I repoint the two imports and swap DEFAULT for ZERO and combine for add. The control flow and the copy() calls stay as they are.

The behaviour only holds if ZERO really is the additive identity that DEFAULT was. It also needs add to sum its arguments the way combine did, and the order of the arguments should not matter. I should check that in the runtime type. I should also check that ResourceTimeSpan's getStart, getFinish and getDuration already return the runtime ValueAccumulator, or the assignments won't compile. A test should walk a source with several spans. It should confirm that the first step equals the first span's own start and finish, which covers the null-previous case, and that each later step is the current span's values plus the previous span's values, not a running total of all spans.